The transaction repository implementation no longer builds against the current local model, the request DTOs, or the repository interface. Several fields it sets have since been renamed. Its four report methods still return an untyped result, while the interface now promises typed report responses.

I want the implementation brought back in line so the module compiles. Create, update and batch-update requests should still send the same values. Local transactions should keep recording checksum, platform and last-sync time. Callers of the overview, trend, category and account reports should get typed data instead of having to cast.

The repository builds `Transaction` copies and outgoing requests by named arguments. On insert it sets `checksum = transaction.generateChecksum()`, and on update it does the same and bumps `version`. After a successful server update it marks the row `SYNCED` with `syncedAt`. `CreateTransactionRequest`, `UpdateTransactionRequest` and `UpdateTransactionRequestWithId` are filled with `type` and `notes`. When a cloud record is mapped into a local transaction, it sets `paymentPlatform` and `syncedAt`. The report methods `getOverview`, `getTrend`, `getCategory` and `getAccount` all declare `Result<Any>`.

None of these named arguments match what the model and DTOs now expose. The local transaction now calls those fields `dataChecksum`, `platform` and `lastSyncAt`. The request DTOs now use `transactionType` and `description`. The interface side has also moved to concrete report response types, so an override returning `Result<Any>` no longer satisfies it. The four report methods should declare `Result<ReportOverviewResponse>`, `Result<ReportTrendResponse>`, `Result<ReportCategoryResponse>` and `Result<ReportAccountResponse>`, with the matching imports.

I'm fixing this at the call sites rather than putting the old names back on the models. The request DTOs probably carry serialized names that the server relies on. The local entity's column names probably feed the database schema. Renaming either just to suit this one file risks breaking the wire format or forcing a migration. The values passed do not change. The integer type is still computed as 1 for income and 2 otherwise. The account still falls back to `DEFAULT_ACCOUNT_ID`. The bill time is still epoch seconds in the system zone, and the description uses the same fallback expression each path already has.

For the report methods, the bodies already take whatever `reportsApi` hands back. Narrowing the declared type should only need the API methods to return those same response classes, and I still need to confirm that in the API interface. Callers in view models that currently cast from `Any` probably need their casts dropped. Other signatures in the interface also changed, such as paginated cloud fetches, create returning a `Long`, and nullable stats. Those overrides need a separate look and should not be folded in blindly here.

Edge cases to watch:
- The mapping from cloud records still defaults `familyId` to `0L`.
- It still falls back to `PaymentPlatform.OTHER_PLATFORM` when there is no account name; only the parameter name changes.
- Insert still chooses `PENDING_UPLOAD`, and update chooses `PENDING_UPDATE` only when `cloudId` is set.
- The sync timestamp should land in the renamed field everywhere. Otherwise sync-state logic may read a stale or null value.

A test should build each of the three request types from a sample transaction. It should check that the serialized JSON still carries the expected type, amount, description and bill time. It should also cover a mapped cloud transaction: the row comes out `SYNCED` with a non-null `lastSyncAt` and the expected `platform`. A repository test with a fake `reportsApi` should show that each report method returns the typed response it received. Finally, the project compiling against the interface is itself the main check that the overrides line up.